The PV system page fragment is hard to read and easy to break. Several names say the opposite of what they hold: the "newDay" flag is true on the same day, "todayIndex" tracks the tallest bar, "yesterdayIndex" points at today, and a density value is called "dpi". Debug strings are built and never used. The error handler chooses its message by enum ordinal, so reordering that enum silently shows the wrong message. I want this cleaned up so the code says what it does, with behaviour unchanged: same refresh rule, bar colours, sun arc and error messages.

The fragment works, but reading it is a trap. In the refresh path the boolean `newDay` is true when `old` and `calendar` fall on the same year, month and date, and the reload condition is `!newDay || elapsed > 3600000`. The logic is right, but the name makes it look inverted. In the bar-colouring loop `todayIndex` records the index of the strictly tallest bar, and `yesterdayIndex` is `barCount - 1`, which is the bar the comments call today. `dpi` holds `density`, `isSwitchPage` means "this is the current page", and `isUpdated` only checks that the views exist. Each of these has to be decoded before the code can be trusted.

My approach is to rename rather than restructure, because restructuring risks changing behaviour. `newDay` becomes `sameDay`, with the condition text unchanged. `todayIndex` becomes `maxIndex`. The local `yesterdayIndex` goes away and `barCount - 1` is used inline, which matches the "last bar" wording. I also rename the loop variables (`C` to `day`, `c` to `bar`), `total` to `todayEnergy`, `dpi` to `density`, and the `updateValues` parameter and locals to `isCurrentPage`, `viewsCreated` and `initialized`. The magic 3600000 becomes `DateUtils.HOUR_IN_MILLIS`, which has the same value, so the one-hour rule does not move. The `> ` comparison stays strict.

The `info` strings in the sun-arc setup, `refreshSunPosition` and `setTextColors` are assigned, and some of them overwritten, without ever being logged, so they are dead. The one subtlety is that the sun-arc block calls the string-returning `getOfficialSunriseForDate` and similar methods only to feed those strings. Dropping them removes calls that might throw inside the try. The Calendar-returning variants that actually feed `setTimes` probably share the same computation, so the catch-and-show-error path should still fire in the same cases, such as no sunrise at high latitude. I'll check that in the calculator. With clearer names for the four timestamps, the `setTimes(civilSunrise, officialSunrise, civilSunset, officialSunset)` argument order also becomes readable. It matches the old `end, start, end2, start2` ordering.

The trivial temporaries go too: `max` in `normalizePower` and `powerRatio` before its `return`. Dividing by the int `peakPower` directly is a float division rather than a double one, because `power` is a float.

The real hazard is `onErrorResponse`, which switches on `ordinal()` with cases 6 and 7. I'll switch on the enum value itself, using `ERROR_HOST_UNAVAILABLE` and `ERROR_NO_INTERNET_CONNECTION`. Before doing that I need to confirm in the error-type enum that these are exactly the constants at positions 6 and 7 today. Otherwise the "cleanup" changes which message shows. A null return from `toErrorType` would fail either way, since `.ordinal()` already dereferenced it, so nothing new breaks there. Nothing outside this class should need touching, because only locals and a parameter name change. Callers of `updateValues` pass a positional boolean.

Tests should pin down the behaviour I'm claiming is preserved. The week reload should happen on the first call, on a date change, and when more than an hour has passed, but not at exactly one hour on the same day. The tallest bar should be darkened only when it isn't the last one, with a tie keeping the earlier bar. The last bar should turn blue only when the last import is today. A host-unavailable error and a no-internet error should each map to their string resources, and any other type should fall to the default branch.